The chat-related tests reach the main screen and look up a user's id through static helpers on StartChatTest (main(token), idOf), while other tests use mainScreen() from CardBrowseTest. ReportTest also repeats the id lookup inline. Test classes depend on each other, and there are two ways to open the main screen. I want one common way to open the main screen and get a user's id, available to every test.

Today StartChatTest.main(token) calls RenJiApplication init, launches SplashActivity, waits for it to finish, follows it to MainActivity, then waits until AppConstant.USER is set and AppConstant.USER_ID matches idOf(token). idOf calls rjuser/info and reads "id". SendCardTest, BlockTest, ChatScreenTest, SendLocationTest and MessagesTabTest import both helpers from StartChatTest, and ReportTest imports mainScreen from CardBrowseTest. Having two main-screen helpers that do almost the same job, spread across test classes, is the real problem. I will put idOf and a parameterless mainScreen() in the shared test base, probably AppTest, so every subclass inherits them without static imports. I am not keeping the token argument, because the user should be whoever loggedIn() just signed in. I still need to check that the shared mainScreen waits for the loaded user the way main(token) did. If it doesn't, chat tests could start before AppConstant.USER_ID is set.

In this file, every main(token) becomes mainScreen(), and the idOf and main imports are dropped. Where the token is still passed to publishCard or call, I keep the variable. In sendingWithNothingChosenIsRefused the token is then unused, so I call loggedIn() on its own. The other classes change the same way, and ReportTest's reportsOf can use idOf. The existing suites are the test here: they must behave exactly as they did before.